Four list adapters that all show a one-line text list using the item_car_info row are near-identical copies. They cover car brands, car types, installment periods and bank search results. Each one repeats the same list handling, view holder, last-row divider rule and click forwarding, and differs only in the text it shows per row. The brand list also highlights the chosen brand in orange. Any fix to the shared behaviour has to be made four times. Collapse the duplication so each list states only what is special to it. Every list must look and behave exactly as it does now.

Today CarBrandAdapter extends the raw RecyclerView.Adapter. It keeps its own list, context and OnAdapterClickListener. It turns a null data list into an empty ArrayList and inflates R.layout.item_car_info into an inner MyViewHolder with tvType and tvDivide. In onBindViewHolder it casts the holder and sets the brand name. It colours the text #ff6400 when the position equals clickPosition and black otherwise. It hides the divider on the last row. It attaches a click listener that first notifies the external listener, then moves clickPosition and refreshes the old and new rows. CarTypeAdapter, InstallmentAdapter and SearchBankAdapter are the same apart from the text (getCarName, the number plus "期", getAgencyName) and the missing highlight.

The fix is a generic abstract base in the cars view package, typed on RecyclerView.Adapter<CarInfoAdapter.MyViewHolder>. It owns the list, context, listener, holder, inflation, divider rule, click wiring and setOnItemClickListener. Each subclass supplies only textOf(T). A per-item text hook fits because the row text is the one thing that always differs. The typed holder also removes the cast in onBindViewHolder. I considered having the base take a text-mapping function instead of an abstract method. I rejected it because the brand adapter still needs to override behaviour, so inheritance is needed anyway.

The brand adapter is the one with extra behaviour, so it needs two extension points. It overrides onBindViewHolder, calls super to set the text and divider, then applies the highlight colour on top. For clicks, the base's click listener should route through a protected onItemClick(position) that notifies the external listener. CarBrandAdapter overrides it, calls super first, then updates clickPosition and calls notifyItemChanged for the previous row (when it is not -1) and the new one. This keeps the current order of listener first, then selection. cleanSelect stays as it is. The holder's tvType must be reachable from the subclass. The brand adapter is in the same package, so package access probably suffices. The installment and bank adapters live in other packages but only implement textOf, so they don't touch the holder.

Other things need a look. Any caller that refers to an adapter's inner MyViewHolder type now has to use the shared holder. Callers of setOnItemClickListener should keep working because the method moves up with the same shape. SearchBankAdapter takes an ArrayList, which still satisfies the base's List<T> constructor. The null-data fallback moves into the base, so every adapter keeps the empty-list behaviour.

A test should pin down a few things for each adapter. Each row shows the expected text. The divider is gone only on the last row. A null list gives zero items. A tap reports the tapped position to the listener. For the brand adapter, a tap turns that row orange and returns the previously chosen row to black. Two taps in a row move the highlight. cleanSelect clears every highlight, and the listener still gets called on each tap.